In the instrument graph editor, the code that picks how each node is built is named as if it picks view or widget classes. In fact it picks node factory classes, which GraphEditor instantiates by reflection and caches. Names like getViewClass, viewClassFor, registerWidget and widgetClasses mislead anyone adding a new element type or overriding the lookup in a subclass such as GateFrequencyEditor. They suggest a widget class should be registered when a NodeFactory is required. I want the naming to match what is actually chosen and registered, with behaviour unchanged.

Today InstrumentGraphEditor keeps a map from ElementDefinition to a class and fills it in the constructor through registerWidget. Every entry is a factory: PotentiometerNodeFactory, AttenuatorFactory, TunerNodeFactory and VcoNodeFactory. viewClassFor returns TitledNodeFactory for SPECIAL_INPUT, OutputNodeFactory for OutputElement, and otherwise whatever the map holds, falling back to NodeBuilder. GraphEditor.createNodeView passes the result of the abstract getViewClass to getNodeFactory, which casts a fresh newInstance to NodeFactory. So the "view class" really is a factory class. Registering an actual widget class would only fail at that cast, or in newInstance when there is no accessible no-argument constructor. The names themselves invite that mistake.

I'll rename along the whole chain rather than only adding comments, because the comments in GraphEditor already talk about the "view class", and that wording is part of the confusion. The abstract getViewClass becomes getFactoryClass, and viewClassFor becomes factoryClassFor. registerWidget and widgetClasses become registerFactory and factoryClasses. In GraphEditor I also rename the getNodeFactory parameter and update the class Javadoc and the reflection comment. GateFrequencyEditor overrides both hooks, so it has to move in step. Its override of factoryClassFor and its super call need the new names, or the override would no longer compile. I'll tidy its local dataClass and parameter data to match. Other subclasses of GraphEditor or InstrumentGraphEditor, if any exist, still need a look so nothing is left implementing the old abstract name.

Nothing changes in behaviour. Lookup order, the SPECIAL_INPUT and OutputElement special cases, the fallback, the replace-on-reregister semantics and the factory cache all stay as they are. Compilation catches any missed override of the abstract method. The risk is the non-abstract factoryClassFor, where a stale override would compile but no longer be called. A test should check that GateFrequencyEditor still yields KeyboardNodeFactory for the frequency- and gate-bound nodes, and that registered definitions still map to their factories.